The guided workouts domain enums — plan difficulty, plan progress, subscription type and training type — sit under a `data.domain` package, although they are not data-layer types. They should live in a plain `guidedworkouts.domain` package so that layering is clearer and feature code stops importing the domain through the data package.

The filters view model imports four enums, `GuidedWorkoutsPlanDifficulty`, `GuidedWorkoutsPlanProgress`, `GuidedWorkoutsSubscriptionType` and `GuidedWorkoutsTrainingType`, from `guidedworkouts.data.domain`. These enums are moving to `guidedworkouts.domain`, so every consumer has to point at the new package or it stops compiling. The fix is a plain import swap. A typealias or re-export kept in the old package would hide the move and leave two paths to the same type, so I am not doing that. The class bodies stay untouched.

Many other places import these types too: the filters state, coach view, plan and workout overview states and activities, view holders, entities, and the Room DAO. They need the same update. `GuidedWorkoutLength` stays in `data.domain` for now, so mixed imports are expected. Some sibling imports also move to a `guidedWorkouts` package with a capital W, which is unclear and worth a look. A compile of the module is the real test. Filter behaviour should be unchanged.